The attendance item-click handler in this fragment is hard to read because of its local names. The status dialog's view is called `dalogview`, which is misspelled. The "present" and "absent" TextViews are called `t` and `u`. The list position is held in a variable named `flag`. Meanwhile the leave option already has a descriptive name. Rename these locals so the handler reads clearly and consistently. Behaviour must not change: the same dialog, the same options and the same position handling.

In `onItemClick`, the handler asks `parent.getPositionForView(v)` for the row position and stores it in `flag`. It turns that into a string `pos` and copies it to `pos1`. It then inflates `R.layout.status_options` into `dalogview`, sets that view on an `AlertDialog.Builder`, and looks up the three option TextViews. Present becomes `t`, absent becomes `u`, and leave is already `leaveOption`. The code is correct, but the names are misleading. `flag` sounds like a boolean, `dalogview` is a typo, and single letters say nothing about which dialog option is wired to which listener.

The fix is a pure local rename. `flag` becomes `viewPosition`. `dalogview` becomes `dialogView` at every use: `builder.setView` and each `findViewById`, including the leave lookup. `t` and `u` become `presentOption` and `absentOption`, which matches the existing `leaveOption`. I could also tidy more, such as dropping the extra `pos` to `pos1` indirection, or the unused `arrayList.get(position).getName()` call. Those touch behaviour or shared state, though, so they belong in a separate change.

Every one of these is a method-local variable, so nothing outside the handler refers to them. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. I should check that no inner `onClick` listener declares a local that would clash with the new names. The inner listeners declare their own `pos` from `pos1`, which does not clash with the outer `pos`. Runtime behaviour cannot change, so I don't need a new test. A build plus a quick manual check is enough: tap a student row and confirm the dialog still shows the present, absent and leave options and each one responds.